The drive list screens and their view holders are full of explicit casts on findViewById results that the compiler now flags as redundant. The local drive adapter also has the unclear name DriveListAdapter2. Both make the code harder to read and maintain. The wanted outcome is casts removed and a clearer adapter name, with behaviour unchanged.

In CloudDriveListFragment's view setup, the RecyclerView and FloatingActionButton are fetched with view.findViewById and cast explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and only add noise. The same pattern shows up across the drive view holders, LocalDriveListFragment, the music explorer, and the adapter that builds the search row. Dropping the cast keeps behaviour the same. The inferred type is still checked at runtime, so a mismatched layout still throws ClassCastException, just at the assignment instead of at an explicit cast. The comments that warn about this stay accurate.

I am doing this as a mechanical sweep rather than switching everything to ButterKnife @BindView. The fragment already calls ButterKnife.bind, but moving fields over would touch more surface than this cleanup warrants. Alongside the sweep I am renaming DriveListAdapter2 to LocalDriveListAdapter, which means updating its constructor and its use in LocalDriveListFragment. Other references still need a look. There is no new behaviour to test, so a successful build plus the existing screens inflating correctly are the check.